The Merchant and Deal model classes carry redundant casts in their parceling and serialization code. These include casting String map values to String and casting the result of readParcelable. They clutter the code and trigger IDE/lint warnings. Clean them up without changing behavior.

In Merchant, the Parcel constructor casts the result of p.readParcelable(MerchantRules.class.getClassLoader()) to MerchantRules. In writeToParcel and in the stream serialization method, each Map.Entry<String, String> value from merchantLogos is cast to String. Deal does the same with dealImages. The map types are already parameterized as <String, String>, so getValue() returns String and those casts do nothing. readParcelable is probably declared with a generic return type, so the assignment to merchantRules infers MerchantRules without a cast. That inference is the one point I should confirm against the Parcel API we compile with.

I'm only removing the casts, not restructuring the loops, for example by writing entry.getValue() directly into writeString/writeUTF. That keeps the edit minimal and purely cosmetic. Runtime behavior is identical, so the existing parcel and serialization round-trip behavior for Merchant and Deal is what a test should confirm, especially logos/images maps and merchantRules surviving the trip.